The trading asset view binder does not build. Its child-view lookups call a finder that is not imported in this file, and its id references go through a holder that probably does not carry these asset ids. We want the binder to compile and resolve each child view by the right id: the container, the binary percents text, the icon, the name and the percents. The way lookups behave must stay the same, because every asset row on the trading screen depends on this binding.

The binder runs its lookups in a fixed order: all_view, then asset_binary_percents, then the icon, name and percents. It stops at the first view that is absent and records that id's resource name in missingId. It also casts the inflated root to LinearLayout, which throws ClassCastException if the root is a different type. None of that logic needs to change. What breaks is the name resolution. ChildViewFinder has no import in this file. Every id is read through IdResources, and elsewhere in the project that name is probably bound to the poolingcontainer R.id, which would not hold these layout ids.

For the finder, I'll import androidx.viewbinding.ViewBindings under the alias ChildViewFinder. That leaves every call site alone and matches the sibling binders that get the same import. The ChildViews helper object also exposes findChildViewById and would work, but switching to it means touching every call for no gain. For the ids, all_view and asset_binary_percents come from the module's own R.id. The icon, name and percents ids come from AccountIds, where they probably live. I still need to confirm those names exist in that class and that R resolves to this module's R.

Other binders need the same alias or a plain ViewBindings import. A test should inflate a layout that has all five views and check that each field is bound. It should also drop one view at a time and check that missingId reports that view's resource name and that the views after it are never looked up.